The palette tabs reached from a colour's approximate tab have a second tab labelled "Cloud". Today it shows the same on-device palette list as the first tab. It should list the palettes in the cloud, so users can browse their cloud palettes there.

In the adapter's tab type 0, every filter tab resolves its mode through TabSwitchMap.tabOrder and FilterType. Each tab then gets a fresh PortTabPageFragment with new arguments and its own filter result from CommonUtils.initFilterResult. That fragment is just a PaletteListFragment, the on-device list, so the Cloud tab duplicates the first tab. I plan to branch on the mode: mode 2 returns a PortPaletteFragment, which is the cloud palette list. It still gets a new Bundle and its own filter result, so it gets the same setup as the device page. Mode 1 keeps PortTabPageFragment. Switching on the mode rather than the position keeps the choice tied to what the tab means, even if the tab order changes.

PortTabPageFragment's doc comment should now describe only the first page, mode 1. The sample-book test should open the approximate tab's first row and click both palette tabs. It should then check that the second tab reads "Cloud", that child fragment "f0" is a PortTabPageFragment and "f1" is a PortPaletteFragment.